The colorizer and thematic layer tests wait on fixed sleeps after asking the layer to redraw, then read its list. On slow machines this is flaky: the list can still be null or stale. The tests should get the layer's fresh graphics deterministically, with no timing guesswork.

Right now ColorizerPanelTest sleeps 500 ms, calls layer.doPrepare(), sleeps another 500 ms, and then counts fills in layer.getList(). doPrepare probably hands the work to a background worker, so the sleeps are a guess at when it finishes. If the worker is slow, the list is null or still holds the graphics from before the classification change, and the colour counts fail for no real reason. The other thematic tests have the same polling-and-sleep pattern. That includes a waitFor helper in ProportionalSymbolTest and a loop in ColoredVisusFromPopupTest's onEventThread.

Rather than make the polling smarter, I'll call layer.prepare() synchronously and use the OMGraphicList it returns. That gives exactly the graphics built for the current classification. I still need to check that prepare() gives the right answer when the layer does no background work first. The test then counts fills on that returned list. The 10000/40000, 90000 and 160000 class checks stay as they are. The invokeAndWait that selects index 2 already finishes before prepare runs. Other tests read a legend layer's getList(), which can be null while it is being rebuilt, so they need to treat null as empty.